Inserting an imScript draft element from the wizard breaks when the generated HTML contains an apostrophe or a backslash: the paste into the designer's browser fails or pastes wrong markup. Any HTML should paste exactly as generated, whatever characters the attribute values contain.

Right now I build the HTML fragment and escape only double quotes before embedding it. The fragment then passes through two JavaScript string layers. First it sits inside a single-quoted string in the pasteHTML call. That code then becomes the argument of window.execScript, which is a double-quoted literal that browser.execute evaluates. Escaping double quotes covers only the outer layer. An apostrophe ends the inner single-quoted string early. A backslash is consumed as an escape at one of the layers, so it is lost or changes the next character.

I escape for both layers with StringUtil.replaceAllChar. Each backslash becomes four, so the outer layer leaves two and the inner layer leaves one. Each apostrophe becomes backslash-backslash-backslash-apostrophe, which the outer layer reduces to backslash-apostrophe and the inner layer to a plain apostrophe. Double quotes stay as \" because only the outer literal cares about them. The backslash pass has to run first, or it would double the backslashes added by the later passes.

I'm keeping this as chained character replacements, not another encoding scheme, because the code already uses this style. I'll also update the comment to mention apostrophes. A test should pass attribute values containing ', " and \ and check that the pasted HTML matches appString exactly.